The local variables in the JSON adapter that reads a TransactionDetail are called `rdPaymentDetailStatus` and `str`. These names say nothing about what they hold, and the first one refers to a concept that no longer matches the type. They should be named after the properties they carry: the status and the status text. That makes the parse logic easier to review next to the sibling adapters.

Today `fromJson` in TransactionDetailJsonAdapter reads a JSON object, dispatching on `selectName` against the options. Index 0 decodes a TransactionDetailStatus into `rdPaymentDetailStatus`. Index 1 decodes a string into `str`. An explicit null at either index throws `unexpectedNull`, with "status"/"status" and "statusText"/"text" respectively. After `endObject`, a missing status is reported first, then a missing text, and only when both are present is `new TransactionDetail(...)` built. Nothing about that behaviour is wrong. The problem is readability: `str` is generic, and `rdPaymentDetailStatus` uses an unclear prefix and a name that doesn't match the TransactionDetail types. I'll rename them to `status` and `statusText`, the property names already passed to the Util error helpers, so the names line up with the messages.

This is a pure local rename. Control flow, the error order and the constructor argument order must stay identical. The same cleanup applies to the SettlementType, PaymentProcessAction and PaymentProcessState adapters, where `str*`, `i` and `rdPaymentDetailsList` get descriptive names, so the adapters read consistently. The existing tests should still pass unchanged, and they should pin down three things: a missing status raises before text is checked, a missing "text" key raises `missingProperty` for statusText, and a valid object round-trips.